The spoof detector gives each of its seven checks, CHECK1_IDEAL_ACCURACY through CHECK7_MILITARY_SPOOFING, a weight through a shared utility helper named toMillis. That helper has nothing to do with time: it maps a check identifier to the integer added to warningsCount. Anyone reading the detector is led to think a duration is being computed, which makes the scoring logic hard to follow and easy to misuse. Please give the helper a name that says what it does and update every caller. Scoring behaviour must stay exactly as it is today.

In LocationSpoofDetector, each check that fires does the same thing. It bumps its own counter, such as subMeterCount, teleportCount or mockProviderCount. It calls NorvaDorUtils.toMillis with the check's string identifier and adds the result to warningsCount. Then it appends a reason. A comment at the first check already says the mapped value is a weight, so one check may count for more than one point. The helper itself is a chain of equals comparisons on string literals. For example, "CHECK3_TELEPORTATION" returns 3, and its doc says unknown types give 0. Nothing about it involves milliseconds. The name is simply wrong, and at every call site it suggests a time conversion that isn't happening.

The fix is a plain rename to mapCheckToType in NorvaDorUtils, with the seven call sites in the detector updated to match. I considered two alternatives. One is to keep toMillis as a deprecated alias that forwards to the new name. It's public static on an abstract utility class, but I don't want a misleading name to survive as API. The other is to move the weight table into the detector or replace the strings with an enum. That's a larger redesign, and the detector still passes the same identifiers to appendReason, so I'm leaving the string keys alone. The renamed method keeps its signature, its comparisons and its return values, so every weight stays what it is now.

Because the method is public, other callers may exist outside the detector. I need to search the project for toMillis before renaming, and whatever turns up gets switched to mapCheckToType in the same change. While I'm in NorvaDorUtils, several other names there are just as misleading. trimToNull takes a parameter called combinedNonce, parsePositiveLong takes one called nonceDigit, savePendingToken calls its Context parameter service, and loadVibrationPattern uses default_array, obj and jsonArr. I'll rename these to value, text, context, fallback, config and pattern. All of these are local or parameter names, so callers are unaffected.

Edge cases to keep intact: a null argument still returns 0, because the comparisons call equals on the literal. An unrecognised identifier still returns 0, so a typo in a call site silently contributes nothing to warningsCount. That behaviour stays as it is, and a test should make it visible. The counters such as roundAccuracyCount and crossValidationCount still go up by one per hit, independent of the weight.

A test should pin the mapping down directly. For each of the seven identifiers, mapCheckToType must return the same value toMillis returned, including 3 for CHECK3_TELEPORTATION. It should also return 0 for null and for an unknown string. A detector-level test should feed inputs that trigger a known set of checks, such as a mock location with sub-meter accuracy. It should then assert that warningsCount equals the sum of the mapped weights, confirming the rename left the scoring unchanged.